The app message handler calls RpmService methods under names that no longer match what the service offers, so the build probably breaks. Messages 1011 (app status) and 1015 (sync settings) should again reach the right service methods, keeping status reporting and settings sync working.

Today, message 1011 calls rpmService.refreshAppStatus(). Message 1015 serializes the request map, sends "getSdkAppSyncSettings" through sendSdkMessage, parses the reply into SdkSettings and passes it to notifySdkSettingsChanged. The project is going through a wider renaming: the call task, the active flag, the speaker-state notifier and the JSON helper's package all change. So the service side probably now exposes these two methods as sendAppStatusIfReady and notifySdkSettings, and I need to point the handler at those names. I could keep the old names alive as thin aliases on the service, but that would leave two entry points for the same action. Updating the two call sites is cleaner.

One thing I need to check is that sendAppStatusIfReady behaves like the old refresh. The name suggests it may skip sending while the service is not ready. That is fine for an event-driven request, but I should confirm it. JsonUtil says empty or null text reads as null, so an empty sync reply hands null to notifySdkSettings. That method still needs a look to see whether it handles null. A test should dispatch 1011 and 1015 to the handler and check that each reaches the matching service method, including the case of an empty sync reply.